Several generated factory classes, including LessonContentViewModelFactory3, import both javax.inject.Provider and dagger.internal.Provider under the same simple name. The clash keeps these files from compiling. They should build again, with each constructor still accepting the same provider type it accepts today.

In LessonContentViewModelFactory3 the simple name Provider is imported twice, once from javax.inject and once from dagger.internal. Kotlin rejects that as a conflicting import. Both the constructor parameter fragmentProvider and the private backing field use the bare name Provider, so there is no unambiguous reading. The intent looks clear: the parameter is meant to be dagger.internal.Provider and the stored field javax.inject.Provider. Assigning one to the other probably works because the dagger type extends the javax one, but I still need to confirm that.

I will keep the javax.inject import, drop the dagger one, and spell the parameter type out as dagger.internal.Provider. That leaves the constructor signature unchanged for callers. Switching the parameter to javax.inject.Provider would widen what the constructor accepts, so I am not doing that. An import alias would also work, but with only one use per file, inline qualification reads more plainly. The same double import exists in BlanksViewModelFactory, both TrueOrFalsePicture factories, ApiServiceFactory3 and OpenAiApiKeyFactory, so they all get the same fix. A test should confirm that each factory compiles and can still be built from a dagger.internal.Provider.